ProjectListener2 takes a nullable Project in onProjectOpened, onProjectDeleted and onProjectRenamed, even though these events always concern a real project. Every implementer has to handle a null that should never occur. The callbacks should guarantee a non-null project, so handlers can use it directly.

Right now the interface declares all three callbacks with `Project?`. That forces each implementation to null-check or use `!!`, even though the documented meaning of each event is "the user opened, deleted or renamed a Project at this position". The nullability probably comes from the interface once being Java-facing or translated loosely. It adds noise and hides the real contract. I'm making the parameter non-null in all three signatures and leaving the position parameter and the KDoc as they are. I'm not adding a null-tolerant default or an overload, because that would keep the ambiguity alive.

Every implementer has to drop the `?` from its overrides, since Kotlin won't accept a `Project?` override for a `Project` parameter. Every caller has to pass a non-null value. I still need to check whether any caller pulls the project from a nullable source, such as a list lookup or an adapter item, and decide there how to handle a missing value before the listener is called. A test should confirm that an open, delete or rename action delivers the expected non-null project and position to the listener.